Several local variables in this work-order screen carry stray numeric suffixes, such as noticenworkorder1, intent2, loop1, loop2, adapter1, workorder2 and message1, even though no other variable in the same block shares their base name. The numbers suggest there are several related objects when there is only one, which makes the message handler, the split-ticket click handler and the view-pager setup harder to read and review. I want these locals to have plain, descriptive names, with the screen's behaviour exactly the same as today.

The screen's Handler dispatches on message.what. Case 9 builds a Noticenworkorder of type 1 and posts it on EventBus. Case 12 builds an Intent back to WorkOrderInfo_company with FLAG_ACTIVITY_CLEAR_TOP and a "tid" parsed from first_ticket. Case 14 looks up a ChaiDanLoop in ChaidanMap and either queues the count in TicketCount or opens a split. Another branch registers a new ChaiDanLoop for the head of TicketCount. There are also the view-pager setup, a switch case that posts a type 2 notice carrying count, a timer tick that sends message 8 on the third tick, and the split_ticket click listener. Each of these declares exactly one local of its kind, but each name ends in a number (1 or 2) that distinguishes nothing. I don't know why the numbers are there, and they make a reader hunt for a second intent or a second loop that doesn't exist.

The fix is purely a rename: noticenworkorder, intent, loop, adapter, workorder and message. I could pick longer descriptive names instead, but the surrounding code already uses these short type-derived names, so dropping the suffix is the smallest change that removes the confusion. I won't touch logic, comments or control flow.

What needs care is scope. Every branch of the else-if chain in the Handler is its own block, so the loop in the case 14 branch and the loop in the branch that registers a new loop don't collide. The count locals already live that way. The timer's run() is a method of an anonymous class, so a local named message there may shadow an enclosing parameter. That is legal for an anonymous class but would fail to compile if it were a lambda, so I need to confirm it is an anonymous class. The split_ticket onClick is also an anonymous class method, so loop there is fine.

The switch case that posts the type 2 notice worries me more. All cases of a switch share one block scope, so if any other case in that switch already declares workorder, the rename won't compile. I need to check the other cases before settling on the name.

Fields are the other risk. If the class has a field named intent, adapter or loop, the new local silently shadows it for the rest of its block. Any later line in the same block that meant the field would then pick up the local and change behaviour without a compile error. So for each renamed local I need to read to the end of its enclosing block and confirm that every use of the new name was a use of the old suffixed name. In the view-pager setup the adapter is only passed to viewPager.setAdapter, and tablayout.setViewPager follows, but I still need to check the rest of that method for an adapter reference.

No other file should need edits, since these are method locals. A test should pin down that behaviour is unchanged. Message 9 still posts a type 1 notice. Message 12 still starts this activity with CLEAR_TOP and the parsed tid, and skips the jump when first_ticket is null or non-numeric. Message 14 still queues the count while a running loop's get() is false. The split button still reopens the existing dialog in that same state. A clean compile catches the switch-scope collision. Only careful reading or these behavioural checks catch field shadowing.